The login callbacks in LoginService never close the OkHttp response they receive, so every sign-in attempt leaves a response and its connection open. If reading the body fails partway, for example on a dropped connection, the exception escapes the callback and the pending login result is never completed, so the caller waits forever. Each response should be released once read, and a read failure should come back as an ordinary login error.

Three callbacks in LoginService share the same `onResponse` pattern, and one of them is `FirstLoginResponseCallback`. Each calls `response.peekBody(Long.MAX_VALUE).string()`, rewrites "{}" to "[]", and then builds a `Result` and completes `deferred`. `peekBody` copies the bytes into a separate buffer and leaves the real body unconsumed. Nothing ever calls `response.close()`, so the connection is probably held until it is collected. The read can also throw, and nothing catches that, so `deferred` is left pending and anything awaiting the login hangs.

In each of the three callbacks I wrap only the body read in a try/catch/finally. On an exception I complete `deferred` with `app.navbar.ApiResultMapper.toErrorResult(e)`, which should reuse the error shape the rest of the API layer already produces, and then return. The finally block closes the response on both the success and the failure path. This is safe because the peeked string is already a full in-memory copy by the time `close()` runs, so the parsing that follows never touches the response again. I could use `response.use {}` instead, but I would still need a catch to complete `deferred`, so an explicit try/catch/finally keeps the early return clear. The existing `body == null` branch and the later parsing stay as they are.

A test should build a response whose body source throws on read. It should assert that `deferred` completes with the mapped error and that the response is closed. A normal-response case should check that the result still parses and the response is also closed. Both cases should run against all three callbacks.